The generated view-binding classes, ListFrameBinding among them, are built on a home-grown binding base and its method names. They should work against the standard AndroidX data-binding runtime instead, so the bindings behave and read like ordinary data-binding classes and fit in with the rest of the toolchain.

Today ListFrameBinding imports bindingsupport.DataBindingBase and calls DataBindingBase.mapBindings statically, with length 2: slot 0 is the root and slot 1 is the list. Its constructor sets dirtyFlags to 1 and then calls bindPending. It overrides invalidateAll in a way that clears dirtyFlags to 0. The real AndroidX names differ. ViewDataBinding provides mapBindings as a protected static helper, provides requestRebind to schedule work, and expects subclasses to override executeBindings to do the binding pass. So I switch the import to androidx.databinding.ViewDataBinding. I call mapBindings unqualified, since it is inherited, and keep the same length and viewIdIndex. I replace bindPending with requestRebind and rename the override to executeBindings. The constructor code that sets dirtyFlags to 1 and requests a rebind matches ViewDataBinding's own invalidateAll contract.

I am changing names only, not doing a wider rewrite, so the slot counts and the synchronized dirty-flag handling stay as they are. ListBaseBinding and the other base classes must now extend ViewDataBinding, or mapBindings will not resolve. That still needs a look, as do the matching edits in ImageTextBinding, FilterBarBinding, ActionPanelBinding and the other sibling bindings. A test should inflate the layout, check that the list field is the DpadRecyclerView, and check that executePendingBindings leaves dirtyFlags at 0.